Several helper routines in the modeler utilities misbehave when something goes wrong. When the logical-server lookup invoke fails, the error is logged and then the code crashes with a NullPointerException. Looking up a node's package does the same when the node cannot be fetched. Rethrown errors lose the original stack trace. The shared package-version cache is used by concurrent callers with no guarding. Cursors opened while reading pipelines are often never released, especially on early returns. These paths should degrade cleanly, keep real error causes, and not leak cursors, so deployments fail with clear messages rather than crashes.

The logical-server lookup that passes a server name into wm.administrator.user:getLogicalServer catches an invoke failure and only logs it. The comment even says out stays null. The next statement is out.getCursor(), so a failed invoke becomes a NullPointerException that hides the logged cause. The outcome I want is that a failed invoke behaves like a reply with no logical server and gives null. Returning null right inside the catch does that without restructuring the method, and I will update the comment to say so. Callers that already handle a null result need no change, though any caller that assumes non-null still needs a look.

The sibling method that rethrows uses new Exception(e.fillInStackTrace()). fillInStackTrace overwrites the caught exception's trace with the current frame, so the real origin inside the invoke is lost. Wrapping with new Exception(e) keeps the original as the cause with its own trace intact. The LogicalServer class has the same pattern, and I am fixing it there too so both behave alike. I am not changing the wrapping type itself. Callers still see a plain Exception, as before.

getPackageForNode logs and prints a failure from wm.server.ns:getNode, then dereferences node anyway. Its javadoc promises "" when the invoke produced no output. I am adding a null check that returns "" and widening the doc to cover the no-node case. Returning "" is better than throwing here because the method's contract is already built around an empty-string fallback.

packageVersionHash is a static map described as shared by all callers. A plain HashMap under concurrent put and get can corrupt its internal state. Wrapping it with Collections.synchronizedMap is the smallest change that makes individual get and put calls safe. A check-then-put race at worst recomputes a version and stores it twice, which is harmless for a cache. The "0.0" fallbacks are still not stored, so they are still retried.

Cursor handling is the broadest part. In the package-enabled check, the input cursor, the output cursor and each per-package cursor are never destroyed. The per-package one is the worst case, because the method returns from inside the loop. The node-listing loop leaves nodeCursor open on every iteration, including before the recursive call for "interface" folders. The two connection-property lookups return straight from IDataUtil.getBoolean or getString while the cursor is still open. In each place I will read every value I need first, destroy the cursor, and then compare or return. For the property lookups, that means reading "value" on every entry, not only the matching one. That is cheap and it keeps one destroy point. The fallbacks stay the same: false for the boolean lookup, "UTF-8" for the string one.

For tests, I want a failed getLogicalServer invoke to yield null rather than an exception. getPackageForNode should return "" when getNode fails. A wrapped exception's cause should be the original, with its original stack. The property lookups should still return the matching value and fall back to their defaults when no key matches. The package-enabled check should still stop at the first matching name. The Modeler-level tests for dependency and rollback status go with the changes in other files rather than this one.